Several names in the compare-subject panel, and in related code, no longer say what they hold. The button that opens a file chooser for the resource CSV field is called as though it were about "words". A local holding the first element of a document is a two-letter abbreviation. The uncaught-exception callback has generic parameter names. The same kind of vagueness shows up elsewhere: a misspelled encoding getter, numbered listener factories, and a list of file lines named "files". I want these renamed so readers can follow the code, with no change in behaviour.

In this panel the field `wordsButton` and its lazy getter `getWordsButton()` create a "Ref" button. Its action listener calls `selectFile(getResourceCsvField(), JFileChooser.OPEN_DIALOG)`, so it picks the resource CSV file. Nothing in the class mentions words. The button is added next to `getResourceCsvField()` with `gridBagConstraints4` and is disabled in `setProcessing`. The name `resourceCsvButton` matches the field `resourceCsvField` and the label `resourceCsvLabel` it sits beside, which is why I'm choosing it over something generic like `refButton`.

In the log document listener, `removeLines` takes `root.getElement(0)` into `fl`. The comment already says it removes the first line, so `firstLine` makes the `doc.remove(0, firstLine.getEndOffset())` call read directly. In the anonymous `CompareResultListener`, `uncaughtException(Thread arg0, final Throwable arg1)` uses `arg1` inside a Runnable. I'll rename these to `t` and `e`, matching `Thread.UncaughtExceptionHandler` conventions. `e` must stay `final` because the inner Runnable captures it. There is no other `e` in that scope, so nothing is shadowed.

All of these identifiers are private to the class. The getter and field are referenced only at the add call, the getter itself, and `setProcessing`, so renaming them is purely local. I'm deliberately not touching the button's label text "Ref", its layout constraints, or the listener logic.

The related cleanups in other files come along in the same pass. `OptionDialog.getEndoding()` is public, so its caller in `SparqlAccessorForm` has to change with it. I should grep for any other callers before renaming. `createSparqlResultListener2` in `KeywordSearchPanel`, `CrossKeywordSearchPanel` and `RepositoryKeywordSearchEditPanel` is private and builds the listener that shows one subject's triples, so `createSubjectTripleListener` fits. In `CompareSubject`, `files` actually holds CSV lines, `properToResultHash` is a typo, and `RDFNode s` holds the value of the "o" variable. Each of these becomes the obvious correct name.

Since nothing behavioural changes, the main check is that the project compiles. Renaming a public getter could break anything outside the form that calls it. A quick test could confirm that clicking the resource CSV button still fills the CSV field, and that `setProcessing(true)` disables it. The existing comparison output should be unchanged.